On the team profile screen, the loading dialog is closed one way when the request fails and another way when it succeeds, which is fragile. The next screen it opens also gets the wrong user list. The dialog should close the same way on both paths, and the next screen should receive the team's players.

Today `TeamProfileCallback` reaches the progress presenter through two static accessors on `TeamProfileActivity`. `onFailure` calls `presenterFor(activity)` and `onSuccess` calls `presenterOf(activity)`, and the code comment admits the split. Two lookups for one dialog invite drift, and other callbacks such as `DChallengeSportsCallback` have the same muddle. So I want each activity to hold a single `dialogHelper` that every callback dismisses directly, and I'm making the same edit across those callbacks. Keeping one of the static accessors would keep the indirection for no gain. I still need to check that `dialogHelper` exists on every activity these callbacks touch before their callbacks can fire.

Further down in `onSuccess`, the bundle for the next screen puts `activity.users` under "users". The team's members probably live in `activity.players`, so I'll pass that instead, and I'll confirm the receiver parses it as a user list. A test should check that the dialog closes on both failure and success, and that the "users" extra carries the team's players.